Several export and import paths of the database library misbehave and have no tests. Re-exporting an unchanged object that has a fachliche_bedeutung should simply carry it forward. A second profile-based export into the same schema should give the same tables as the first. A failed export should leave nothing half-written behind. Calling Loese repeatedly should keep the list version it was given. Loading referencing objects in two passes should keep every reference. These are routine workflows, and each one currently breaks or is unverified. The library's test class should pin all of them down against a real test database.

Each of these comes from a specific spot in the library code, and I want the test class to hold each one in place. In Belritor2Db.FuehreAus the finally block calls verb.Commit() on every exit path, including after an Ausnahme or an early return. A partly written export therefore stays in the database. I'm changing that so a complete run commits and anything else rolls back. To test it, I build two Strassenklasse objects, give only the first an InternId, and export. The export breaks off at the second object, so the only table left should be metadaten. If the table holding B is still there, the rollback didn't happen.

The same method declares a local Profil profil = null, which shadows the field. Profile state set through setParameter doesn't survive into a later call the way the rest of the code probably expects. The existing profile test exports once. I'll extend it so a second Belritor2Db with the same profile exports netz() again, and then assert the table list is still abschnitt, metadaten and strassenklasse. I'm not asserting row contents there, only that the profile still filters object types on a repeated run.

For fachliche_bedeutung, the insert builder treats every property whose HatFachbedeutung is true as owning _fbid_ and _fbtext_. When an object type has more than one such property, those columns can be named twice. I'll restrict them to the first property with a Fachbedeutung. The test turns off DbAuswahl's overwrite default, so the second export has to go through the carry-forward path for unchanged objects. It exports one allgemeines_Punktobjekt with "1010" twice and requires FuehreAus to return null both times. Afterwards there must be exactly one row reading "1 | 1010 | 16". The overwrite default goes back to true in a finally block so other tests aren't affected.

DbMetadaten.Loese writes the metadata, then resets its fields, but it keeps mapMeta. A second Loese can then act on stale rows. Schreibe can also try to Verbinde with a null connection. I'll clear mapMeta and guard the Verbinde call on connection != null. The test connects, sets the list version to "Fachbedeutungen 2.1", calls Loese twice, and expects exactly one fblversion row with that value. Catching a duplicate row or a lost value is what matters here.

For loading, Db2Belritor.exportiere creates an AnyType for each related id passed to Verknuepfe and never releases it. FoIdentifizierer also destroys a bestand but keeps using the reference. Probably one of these is why a second load can drop links to objects that are already present. The test exports a Netzknoten 4711 and two Abschnitte A1 and A2 that both point to it. To do that I'm adding an overload of exportiereMitGuids that takes a Datenbestand; the old signature passes netz(). The first load selects only A2, and the test checks that exactly A2 and 4711 are in the bestand. That proves the referenced object was pulled in. The second load selects all Abschnitte, with A2 already loaded. Then A1's von_Netzknoten must be filled. I collect objects by Nummer through the Enumerator, which is why I need the Set and Enumerator imports.

There are smaller changes alongside: Db2Belritor now reports the exception message instead of a bare "Fehler!", WandleSRS becomes synchronized, and SEM.acquire() moves before the try. A DbImportTest case covers a reference to a foreign object type. None of these need more assertions in this class.